On a tablet held upright, the category screens (Outdoors, for example) need to work as a grid next to the map, and nothing checks this today. The home they are opened from should stay the phone layout. Tapping a place should centre the map on it and offer the "take me there" button. Tapping a leaf should open its page.

The home screen now has a grid variant. `MainActivityCityB.getPointList` prefers `navigation_grid_fragment` over the list fragment, and the home grid calls `navigator.onListChanged()` when new suggestions are applied. Landscape tablets get a check in the app-start tests. The portrait tablet is the case I'm unsure about. There, the home should still be the phone's, with `android.R.id.list` being a `ListView`. The category activity, though, should show `R.id.grid` beside the map and have no `R.id.sidebar`. I want a test under `large-port` that pins that split, so a later layout change can't silently swap one for the other.

The test opens "Outdoors" through the existing `category` helper. It asserts the grid's titles in order. Tapping "Bus stop Pozza" should centre the `AbsMapView` on 46.4774, 11.7691 within 1e-6 and leave `portami_button` shown. Tapping "Buffaure hut" should start `OfflineFinalPageActivity`. I'm reusing `titles`, `map` and `tap` with a `GridView`, so I still need to check that those helpers take a general adapter view and not just a `ListView`. If they don't, they need widening, the same way `pinned` was widened to `AbsListView`.